The ticket model still uses the old route and reservation types and the old timestamp type and serializer. The tickets list should decode with java.time timestamps and the app.model2 route and reservation types, so the rest of the tickets module shares one date library and one set of shared models.

Right now Ticket imports RouteInfo and Reservation from at.mobility.core.model, a TimestampSerializer from serializers, and a timestamp type l_2 from ut, whose name is unclear. The grouping key beside it is also moving off threeten onto java.time. Ticket has to follow, or the two would disagree on what a timestamp is. I will point the imports at app.model2 and at java.time.OffsetDateTime. I will alias them as l_2 and TimestampSerializer, the latter bound to app.serialization.OffsetDateTimeSerializer. That way the field declarations and their serializer annotations further down stay untouched, instead of renaming every use.

The new RouteInfo and Reservation probably do not carry a plugin-generated serializer that Ticket can pick up on its own. So I will annotate the nullable route and reservation properties with their nested Serializer classes, keeping the null defaults for when a key is absent. A test against a mocked server should pin down several things:
- A missing status still falls back to UNKNOWN.
- Active and current tickets, and cancelled ones, land in the active list.
- An unknown status appears in neither list.
- Inactive tickets group by the month of the route departure, or by the reservation's expiry when the route has no departure. Where that choice is made still needs a look.